The home screen body composable and several related lambda classes are written against opaque names for the Compose runtime: a state holder type called b0_2, a composer type called q_2, and calls like B(), O(), U(), K(), e0(), p(false), h(), f() and k(). Nobody reading or reviewing this code can tell what each call does without keeping a private lookup table. I want these screens expressed in the standard Compose runtime vocabulary (MutableState, Composer and its documented methods) so they read as ordinary Compose code. Rendering, caching, keys and flags must behave exactly as they do today.

RecordListScreen.invoke builds the scaffold from four keyed lambdas, then emits up to five overlays: sheet, record-type dialog, picker, dialog, input dialog. Each one caches its callbacks in composer slots. Every step goes through short, unclear names. The composer is cast to V.q_2. The skip check calls B() and then O(). Groups open with U(key) and close with p(false). Slots are read with K() and written with e0(). Inputs are compared with h() or f(), and the theme colour comes from k(M0_2.a). The state holders in the fields and constructor are typed V.b0_2. The logic itself is fine. The problem is that it only makes sense if you already know what each letter means.

From how the calls are used, the mapping is clear. B() gates the skip path and O() skips the rest, so they are getSkipping and skipToGroupEnd. U(int) and p(false) always come as a pair, around a cached value or around a whole overlay block, which makes them startReplaceGroup and endReplaceGroup. K and e0 are rememberedValue and updateRememberedValue. h is applied to view models and the NavHostController, and f to function values, so h is changedInstance and f is changed. k reads a composition local, so it is consume. b0_2 exposes getValue over a Boolean or a HomeUiState, so it is MutableState. The results of d0.f_2.b get typed as ComposableLambda. Every p call in this file passes false, so dropping the argument loses nothing. Still, I want to confirm that no caller anywhere relies on p(true).

I'm keeping the scope to the runtime types and composer methods. I could go further and rename d0.f_2.b, V.l_2.a, u4_2.a, F3_2.a, a3.a or KeyFormatter.nextGroupSlot. Each of those has its own callers and its own unclear meaning, so that belongs in a separate pass. Because of this, the empty-slot marker V.l_2.a stays as it is. Its local is typed as Object instead of V.V_2, which is enough for the reference comparisons against rememberedValue.

Nothing about how the code runs may shift. The lambda keys (-1772989422, 2091631601, 1661285328, 1742509576, and the rest), the group keys such as 134265062 and 134425404, and the flag integers passed to u4_2.a, F3_2.a, a3.a, recordPickerDialog and ActionDialog.show all stay the same. The non-short-circuit | between changedInstance and changed has to stay, so that both comparisons run on every pass. The input-dialog block still has no outer group, and its inner start/end pairs stay balanced. The comment saying there is "no surrounding U/p pair" will now refer to names that no longer appear in this file, and the same goes for comments in the sibling files that mention B(), K() and e0. Those are worth revisiting.

The same rename has to happen everywhere these types cross file boundaries. FloatingButtonContent, BottomSheetContent, DataActionLambda, BooleanStateSetter, SwitchCardLambda, ComposableActionSlot and ScreenContentComposable all receive the state holders or the composer. KeyFormatter.nextGroupSlot takes the composer too, and its parameter type needs a look. d0.f_2.b must return something assignable to ComposableLambda, or the typed locals won't compile. Probably every constructor that took b0_2 needs the MutableState signature in the same step.

A test should confirm that behaviour is identical. With flags whose low two bits are 2 and skipping allowed, nothing is emitted. Each overlay appears only while its flag or state is set, and in the stated order. The sheet's and input dialog's dismiss setters are created once and reused. The record-type and input-dialog confirm callbacks are rebuilt when homeViewModel or onAction changes and reused otherwise. The picker callbacks rebuild only when onPickerEvent or navController changes. Group start and end calls stay balanced across every combination of visibility flags.